The dashboard change observer no longer matches the screens it wires up. The invite theme cards are given the wrong kind of extra data, plain themes where font packages are needed, and use display options the theme adapter doesn't take. The sections list is wired to fragment members that don't fit the adapter's callbacks. The observer should build both the standard and HD theme carousels with font packages in compact mode with titles. The sections list should get the fragment's drag, reorder and menu handling, so these screens build and behave as designed.

In the branch for InviteNewFragment, the observer casts arg2 to a nullable list of Theme and passes it into both ThemesAdapter instances, with showFilter and isPreview both set to true. The theme adapters now probably expect the font packages that go with the themes, and display flags named compact and showTitle. So arg2 has to be treated as a nullable list of ThemeFontPackage, and both carousels need compact and a visible title. I'll keep the existing guard: an empty or non-list value leaves both adapters alone, so nothing is rebuilt without themes. The generic cast is unchecked, so a wrong element type would only surface later inside the adapter. The caller that supplies arg2 probably needs a look to confirm it really sends font packages.

For the sections branch, the observer currently hands SectionsAdapter a click method reference, a SectionsUpdateListener and an onStartDrag reference. The adapter's callbacks are probably a drag starter, a SectionsChangeListener and a SectionMenuListener, in that order. SectionsFragment already has SectionsChangeListener and MenuNavigationListener implementing those interfaces. Reusing them keeps the behaviour in one place. For example, reordering only marks the screen as changed until save, and I don't want a second copy of that logic here. Both classes are private today, so they have to become visible. Dragging can go straight to the fragment's touchHelper.startDrag with the holder. I'll keep the filter that drops sections without a menu title.

A test should check that both theme adapters receive the font package list with compact and showTitle set, and that empty input leaves them untouched. It should also check that sections without a menu title are filtered out, and that a drag, a reorder and a menu selection each reach the fragment.